The tennis league match fragment should keep updating a match row's collected star when a collect result arrives, now that the shared match details bean exposes its collect status as a Kotlin property. The fragment must keep building against the bean, with the same behaviour.

Right now the observer for collect results only acts when the event's className is this fragment's simpleName plus "3" and the position is not -1. It then looks up the item, and only if it is a CommonGroupMatchDetailsInfoBean it calls setCollectStatus, using 1 for a true result and 2 otherwise, before notifying the adapter. The bean is probably being reshaped so that collectStatus is a plain Kotlin property, and the football fragments move with it. Once that lands, the explicit setter call is likely to stop resolving, so this spot needs property assignment. I prefer that over keeping a Java-style setter on the bean only for old callers.

The behaviour must not change. Group headers at that position stay untouched, the 1/2 mapping stays, and only the changed item is redrawn. Other callers of setCollectStatus across the modules probably need the same edit, so I'll search for them. A test should post a true and a false result for a match row and for a header row, then check that the status is 1 or 2 and that the header is not modified.